When the stream connection drops, even briefly, the running stream reports status 2022 to the host straight away, and the host treats the session as over. A short network blip therefore ends the player's game. Also, a connect attempt that comes back with a non-zero result is only logged, so the host learns nothing. The stream should instead try to reach the same server again, with sensible backoff and respect for network changes. It should give up, and only then report 2022, when it is not back within the reconnect timeout. A successful reconnect should reach the host as status 2040 again.

Today `StreamPlayer` picks an adapter, attaches the view and connects, all in one method. `onConnectComplete` reports 2040 when the result is 0 and does nothing else. `onDisconnect` logs and reports `CODE_STREAM_DISCONNECTED` with the reason at once. Nothing tries to get the stream back, so any drop of the socket, however short, is final for the host. A failed connect result is silent.

To reconnect, I need the connect step on its own so I can call it again with the same adapter. I'll pull the part that reads `GeneralData`, `DeviceInfo` and the key into a private `connect(StreamAdapter)` that also reads `StreamConfig` itself. I won't write a retry loop here. The project already has `ReconnectScheduler`, which gives backoff, a failure callback (`onNetworkConnectFail2`) and a recovery hook for `NetworkChangeEvent`. It also has `LsHelloTimer`, whose `onFinalTimeout` fits "give up after the reconnect timeout". Reusing them keeps the stream's behaviour in step with the ping socket. A plain immediate retry in `onDisconnect` would hammer the server and ignore network state.

The flow is as follows. On the first drop while an adapter exists, I remember the reason, make a scheduler whose `reconnect` calls back into the player, register it for network changes, start the hello timer and hand it `onNetworkClosed2(reason)`. A further drop while a scheduler is already running counts as a failed attempt, passed to `onNetworkConnectFail2`. A non-zero `onConnectComplete` result goes down the same path, so failed reconnect attempts feed the backoff. A zero result ends the reconnect and reports 2040, as before. When the timer's final timeout fires, the player stops and reports 2022 with the remembered reason, so the host still learns why it first dropped.

Races need care. `onDisconnect`, the reconnect callback and the end of reconnect all synchronize on the player. `reconnectStream` checks that the calling scheduler is still the current one, so a stale scheduler cannot reconnect after a stop or success. `onFinalTimeout` returns if the reconnector is already gone, because a connect may have won just before the timer fired. It reports 2022 outside the lock. `stop()` first ends any reconnect, and `onDisconnect` ignores drops once the adapter is null, so our own teardown does not start a reconnect. Ending a reconnect clears the field, stops the timer and calls the scheduler's `start()`, which quits its thread as `WebSocketPing.stop` does, so nothing stays pending. On stop it unregisters from `EventManager`. On success it calls `onNetworkConnected2` instead. Whether that path also drops the event registration still needs a look, so a scheduler is not left listening.

The class comment should now describe this behaviour: 2040 on connect, reconnects with backoff, and 2022 only when the stream is not back within the reconnect timeout. The tests need changes too. The stream tests probably need the cloud config loaded before a drop, because the scheduler or timer likely reads values from it. They also need the Robolectric main looper advanced so the delays actually pass.

Two tests should pin this down. In the first, the test server drops its connections. The statuses after the first 2040 must then be exactly one more 2040, with no 2022. In the second, the test lowers `TimeoutConstants.DEFAULT_RECONNECT_TIMEOUT` and stops the server so nothing answers. Then 2022 must come only after at least that timeout, it must be the only status after the 2040, and the player's adapter must be null afterwards. The test should restore the constant in a finally block.